The player controls view still depends on the old controls-package listener and image-preview loader and on the old view-scope helper. The rest of the player, including the base player activity and the ten-second seek view, has moved to the thumbnail player and previewer types in app.player.thumbnail and to the shared view-scope extension, so the controls view no longer fits with them. Port it to those APIs while keeping scrubbing, play/pause and thumbnail preview working as before. Also let the activity reach the ads progress bar and the default starting offsets of the ad counter and its text.

Today PlayerControlsView takes a ControlsActionsListener and an ImagePreviewLoader from the controls package. It launches its coroutines on a viewScope property from utils. The scrub listener it installs on previewSeekBar overrides two methods called b and a. The reason for those names is unclear, but from their bodies they are scrub start and scrub stop. Start sets isSeeking, grows the bar, hides the surrounding controls and pauses playback. Stop clears isSeeking, tells the gesture callback the seek is done, resumes playback and commits the preview loader's start position, or the bar's progress if there is no loader. Play/pause goes through requestPlayPause, and enablePreview calls cancelLoading on the loader.

The player side has moved. BasePlayerActivity now imports app.player.thumbnail.ThumbnailPlayer and ThumbnailPreviewer, and TenSecSeekView uses app.extensions.createViewScope(). So bindPlayerData, setupControlsListeners, setupScrubListener, setupPlayPauseListener and onPlayPauseClicked all need to take ThumbnailPlayer, and the stored loader becomes a ThumbnailPreviewer. The calls then map one to one: setPlayWhenReady becomes setPlayWhenReady2, requestPlayPause becomes addReadyCallback, and cancelLoading becomes cancel. setLoadingProgress and getStartPosition keep their names. In the scrub listener I implement onScrubStart and onScrubStop by name. That ties the overrides to PreviewBar.OnScrubListener's real contract. The bodies stay as they are, including removing the previous scrubListener before installing a new one so that rebinding does not stack listeners.

For coroutines I could add a local viewScope property, but the rest of the module calls createViewScope() directly, so I do the same in launchDraggingHysteresis, in the commercial-status translation and when building ControlsTouchListener. This helper probably returns a fresh scope on each call, unlike a cached property. I still need to check whether that scope is cancelled on detach. If it is not, a hysteresis timer that is still pending could run after the view is gone. ControlsTouchListener receives one scope when setOnToucheListener runs, so it holds that one scope for its lifetime.

The activity side needs two more things from the view. First, adsProgressbar becomes public so it can be read from outside. Second, the activity needs the default starting positions of the ad counter and its text when they slide in. These are the existing paddingDefaultCounter and paddingDefaultCountTextView, which I expose as read-only getters next to isAdsVisible. The X/Y in the names does not match what they hold, which are bottom paddings, so the doc comment has to say plainly what they return. The activity also calls isControlsVisible() and isAdsVisible() as functions and calls applyAdsMargins(). isAdsVisible() already exists here as a function; I still need to confirm that isControlsVisible() and applyAdsMargins() exist with those shapes.

The existing edge cases stay as they are. onPlayPauseClicked still returns early in the live-restart state where the live button is shown but disabled, and otherwise toggles playback once the player is ready. The commercial-status branch still returns early so the GONE branch is skipped. If imagePreviewLoader is null at scrub stop, the raw bar progress is used.

Tests should check the following. Scrub start calls setPlayWhenReady2(false). Scrub stop calls setPlayWhenReady2(true) and then setLoadingProgress with the previewer's start position, or with the bar's progress when no previewer is bound. Binding player data twice leaves exactly one scrub listener. Play/pause registers a ready callback that toggles playback, and does nothing in the disabled-live state. enablePreview cancels the previewer. The two new getters return the default counter and text paddings.